The weapon stat arrays and sound keys in the constants class have names that do not match what they hold. pushSizes, pushSpeeds, frameDelays and hitScales are really per-gun fire rate, damage, clip capacity and critical values. INTEGER_100 through INTEGER_112 are sound keys that are named only by their number. Anyone reading the gameplay, enemy or sound code has to cross-reference to learn what each one means. I want names that say what each value is. Gameplay and sound behavior must not change.

Right now GamePlay fills primaryMaxClip from frameDelays, primaryFireRate from pushSizes, primaryDamage from pushSpeeds and primarySpread from hitScales. The same mapping applies to the secondary weapon. Each array holds two entries indexed by weapon. The boxed Integer keys are passed to AdPanel. 100 is registered as the machine-gun fire clip, 104 as the zombie attack, 107 as the win sound and 108 as the defeat sound. Enemy plays and stops 103 around its death animation and cycles 109 through 112 as walking clips. Since hitScales feeds a field called spread, I'm naming it a critical value and renaming the spread fields in GamePlay to match.

I'm renaming rather than adding aliases. Aliases would leave two names for one value, and these are plain static fields with no outside API. One thing matters here: AdPanel compares keys with ==, by reference, not by value. So the fields must stay the same Integer instances built with new Integer. I must not turn them into int constants or autoboxed literals, because that could break the identity checks. The values 100 through 112 and the array contents stay exactly as they are.

Every reference has to move with the rename, and the doc comment naming the death sound needs updating too. That covers GamePlay's weapon loading and weapon swap, Enemy's sound calls and comments, and AdPanel's load-on-demand branch. Other files probably use these names as well, so I'll search the whole project, and the compiler will flag anything I miss. A test should check that each gun stat and sound key resolves to the same value as before, and that AdPanel's identity checks still match the keys it is handed.